JukeboxClient still builds against the older network and peer APIs. Its onMessage handler takes a MessageOrigin, and its forwardToClient chooses the send channel from a peer "mode" value. Both need to move to the current API, in which the message handler receives a Connection. The channel should follow from how many peers are connected, so the client compiles and routes messages correctly again.

Right now onMessage takes a MessageOrigin as its first parameter and forwards byte[] payloads to the registered callback. forwardToClient starts with priority 1 and drops to 0 only when peers.getMode() returns 1, then calls dataSink.sendOnChannel. The surrounding codebase is being moved to newer names. The MessageHandler side now uses Connection, so I swap the import and the onMessage parameter type. The byte[] forwarding body stays as it is. It's worth checking that no other code in this class relies on the old origin type.

For the channel choice, I replace the mode test with peers.size(). Exactly one connection sends on channel 0, and any other count sends on channel 1. An empty peer set therefore also lands on channel 1, the same as the old fallback for any mode other than 1. I rewrite the comment so it describes connections and channels. A test should pin down the channel passed to sendOnChannel for sizes 0, 1 and 2. It should also confirm that onMessage still forwards byte arrays when given a Connection origin.